The static cancel-appointment helper in the visitor-on-premise screen names its parameters `mContext` and `mUserDetails`. That prefix suggests instance fields, which a static method cannot use, and the fragment really does have an `mContext` field that the fetch code reads. This makes the code easy to misread. Some locals are also poorly named (`objProof`, `r`). The fetch path builds a `Gson` object and never uses it, and it copies the parsed list into a temporary before assigning it. Please tidy these parts for readability without changing any behaviour.

`cancelAppointment` is static and receives its context and user details as parameters, but it names them `mContext` and `mUserDetails`. The rest of the fragment uses the `m` prefix for instance state. The fetch code a little further down reads `((HomeActivity)mContext).swt_vip`, which is the fragment's own field. So inside the static method, `mContext` looks like the field while it is really the argument, and a reader has to stop and check which one each use refers to. Renaming the parameters to `context` and `userDetails` removes that confusion.

The rename touches every use in the method body. That includes the three `Dependices` calls for IMEI, device token and API token, `userDetails.getBDBId()` in the `editAppointment` call, and the `ResponseResolver` constructor. It also includes uses inside the anonymous classes: `saveApiToken`, the `HomeActivity` cast in the dashboard runnable, both `showErrorPopup` calls, the `getString` for the success message, and `showErrorSnackbar` in `failure`. The parameter is already `final`, so the anonymous inner classes can still capture it after the rename. I keep the `final` modifier. I leave `userDetails` without `final`, as it is today, because it is only read outside the callbacks.

I also rename a few locals. In the ID-proof loop, `objProof` becomes `proof`. I keep `visitorProof` for the map, because the loop already builds a map with that name, and reusing it for the model object would clash. The runnable `r` becomes `openDashboard`, which says what it does: after the popup is dismissed it replaces the screen with `HomeFragment` at `AppConstant.POS_DASHBOARD`. I leave every map key and value unchanged, so the request payload sent to the edit-appointment API stays the same.

In the fetch method there is a bare `new Gson();` statement. It creates an object and throws it away; the success callback makes its own `Gson`. Deleting it changes nothing. In the same callback, the deserialized list is held in a local `lstAppointments` and then assigned to `mLstAppointments`. I assign the `fromJson` result directly to the field instead. The `TypeToken` for `ArrayList<VisitorOnPremiseData>` stays the same, and so does the following null-and-empty check. A null result from JSON null, or an empty list, still leads to the message view. I keep the comment about the server list replacing the field and move it onto the direct assignment, where it still applies.

I considered a broader clean-up, such as extracting the visitor and proof map-building into helpers or dropping the `m` prefix across the whole fragment. Those changes are larger and riskier than this readability goal needs, and they would touch code with instance semantics, where the prefix is correct. Callers of `cancelAppointment` are unaffected, because Java parameter names are not part of the call site. Still, I want a quick search for other callers, probably elsewhere in this package given the package-private visibility, to confirm that nothing relies on anything beyond the signature's types.

Behaviour should be identical, so testing means showing nothing moved. A test should check that `cancelAppointment` still sends the same device headers, BDB id and body map. On success with `isSuccess` true and no error, it should save the returned token and show the cancellation popup, and dismissing the popup should open the dashboard. A failure should still raise a snackbar anchored on `btnView`. For the fetch, a test should cover a populated list that reaches the adapter, and both null data and an empty array falling through to the message view.